In the @-user picker, a pick stays counted after the list is pulled to refresh, even though the reloaded users all come back unpicked. After picking someone and refreshing several times, tapping a user gets refused with a toast, as if the allowed picks were used up. A refreshed list should start from zero picks, so every pick it dropped is available again. Reloading the first page also should not change the shown list while the fetch is still running.

In `GetFans`, `doInBackground` works on the shared `attentionUsers` list directly. When `pageIndex == 1` it clears the list, then appends each parsed `attention_class`. It caches the page through `attentionDao` and returns the size. `onPostExecute` only hands the list to `adapter.setUsers`. Nothing resets `selectedCount`. So a refresh replaces the users with fresh objects that are not selected, but the count of earlier picks survives. Each pick-and-refresh round adds to it until the picker's limit check, which probably lives in the click handler, shows the toast. A second problem is that the list the adapter is bound to gets cleared and filled on a worker thread.

My plan is to collect the page into a `loaded` list owned by the task, and only note in `doInBackground` that this was the first page. The cache write uses `loaded`, and the return value is `loaded.size()`. Then, in `onPostExecute`, on the main thread and only when the status is neither "00" nor "01", I clear `attentionUsers` and zero `selectedCount` if it was the first page, append `loaded`, and update the adapter. Resetting the count in the click or refresh handler instead would not work. A failed refresh would leave the old picks visible but no longer counted.

Some edge cases. An empty first page returns "0", which is not one of the two skip statuses, so the list still clears, as it does now. Failed loads leave both the list and the count alone. Later pages append without touching the count. The test should pick a user, pull to refresh, and wait until nothing is selected. It repeats that ten times, then checks that one more pick succeeds with no toast.